In the cart screen, when an order is split by seller and the user picks a payment type, each seller's product list is filtered to match that payment type. If the user then picks a different payment type, the products hidden by the first choice do not come back, because the filtering keeps narrowing what remains. Changing the payment type should always filter from each seller's full product list as the cart reply returned it. That way no items silently disappear from the cart view.

When the cart reply arrives and excludeFrmOrderSplit is 0, the activity stores splitOrderSellerShipping as sellerwise_productlist and builds a CartStepOneSellerAdapter from it. After a payment type is picked, the adapter is rebuilt with the new payment_type_id so every row sees it. As I understand it, the seller adapter's payment filter narrows each seller's allProducts in place. The activity reuses the same SplitOrderSellerShipping objects for each rebuild, so a second selection filters an already reduced list, and items dropped by the first choice never come back.

I plan to keep a snapshot of each seller's allProducts at the moment the reply comes in, as a list of lists indexed like sellerwise_productlist. Before rebuilding the adapter on payment selection, I restore every seller's allProducts from that snapshot. I could change the adapter so it stops mutating its input. But its filtering logic may be relied on elsewhere, and restoring in the activity is smaller and local. A shallow list-of-references snapshot is enough only if the filter replaces allProducts with a new list rather than removing items from the same list object. That needs confirming in the adapter. If it mutates the list itself, I have to copy each list.

The restore uses the snapshot with a non-null assertion and indexes by position. It relies on the snapshot being taken in the same branch that filled sellerwise_productlist. A test should pick one payment type, then another, and check that each seller shows exactly the products that match the second type, out of the full original set.